ShopBackPressHandler finds the shop's subscription frame with a hard-coded numeric view ID, and the shop code around it uses numeric IDs too. These numbers silently break when resources are regenerated or reordered. The lookups should use the named resource references so they stay correct and readable.

Today the handler pops the child back stack. If the fragment still has a host context, it calls findFragmentById(2131362103) on the child fragment manager. If it gets back a ManagedSubscriptionFragment, it copies shopData across. That literal integer is a generated resource value. If the resource table shifts, the lookup returns null or some other fragment, and the instanceof check quietly skips the rebind, so no crash points at the bug. I want the named ID, R.id.shop_subscription_article_container, so the compiler ties the lookup to the real container. That means importing com.belsatro.sdk.R. I won't just update the number, because that would break again the next time resources are regenerated.

The same cleanup also covers the shop host container replace, the button colour and corner radius, and the error toast string in the callback code. A test should confirm two things. After a back press with a ManagedSubscriptionFragment in the subscription container, its shopData is rebound. When the host context is null, nothing is rebound. Separately, I still need to check that R.id.shop_subscription_article_container is the container the shop layout actually uses.